The dp-to-pixel helper on CommonUtils should be called dipToPx rather than dpToPx, and every caller has to move to that name, or the build breaks. This includes the rounded-corner image display options in FAQActivity. The conversion itself should behave exactly as before.

FAQActivity builds its DisplayImageOptions with a RoundedBitmapDisplayer. The corner radius comes from passing the R.dimen.round_corner value into CommonUtils.dpToPx together with the activity. The helper's name is changing to dipToPx. Once dpToPx no longer exists, this call site and the others will not compile. AllInstClassesFragment uses it for the same rounded displayer, and ClassQRCodeActivity uses it for the 280 by 337 capture size. I am only changing the name and keeping the same arguments, so the radius and pixel sizes should come out the same.

I could keep dpToPx as a deprecated alias that forwards to the new name. That would leave two names for one conversion, though, and a single name is simpler. I still need to search the whole project for any remaining dpToPx calls, including ones outside the files I'm touching. A build is the real test here. Beyond that, I should check that the rounded thumbnails in the FAQ list look unchanged.